Several event-screen behaviours have no test coverage, and some are likely broken. Endless lists (an event's approved and pending publications, a publication's comments) should ask the server for exactly one more page per scroll to the end, however many pages came before. A gallery pick that is not an image should add no medium, so sending still asks for one. The image player should keep its picture after a rotation. A comment the server rejects with a 5xx should be reported as failed. The event tests need to pin all of this down.

Today the event tests cover pagination only lightly. pendentesPaginam posts eleven pending comments through an inline OkHttp loop, waits for eleven rows (the form is row 0, plus the first ten), scrolls once to reach twelve, and scrolls again to find "Pendente 1". That proves a second page arrives. It does not prove the app asks for only one page per scroll, and it never gets past the second page. A scroll listener that fires twice, or that miscounts after earlier pages, would pass. I want a check that each scroll adds exactly ten rows and makes exactly one GET on the list's path.

I'll put that check in a helper, umaPaginaPorRolagem. It waits for the first page, then does two rounds. Each round records server.feitas("GET", caminho), scrolls to the end, waits for at least primeira + 10·pagina rows, then asserts that exact count and one more request. I wait with "at least" and then assert equality, so an extra page fails the test instead of timing out. It relies on the server replacement counting requests per method and path, and letting tests edit its data and force responses (dados, feitas, responder). Those probably need to exist or be extended there; I'll check. The posting loop becomes a small postar helper that posts multipart "comentario" as another client would.

For pendentesPaginam, three full pages need thirty-one pending comments. The first page shows 11 rows with the form. Two scrolls reach 31, and one more reaches 32, the form plus all thirty-one. Then "Pendente 1" must show. A new test, listasPedemUmaPaginaPorRolagem, uses the same helper on event 2's approved list and on PLANTIO's comments. Setting segundosAprovacao to 0 makes posts approved at once. Twenty posts bring event 2 to 31, and forty comments bring PLANTIO to 42, so both lists have more than three pages. I pin the screen with qualifiers w360dp-h640dp so the number of rows that fit, and so how scrolling triggers loading, stays stable.

The other gaps are smaller. For the gallery, I pick a content URI whose stream is plain text. ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding return null, as on a device. Pressing send must then show the same "Adicione uma mídia à publicação" dialog as with no medium at all, with no crash and no blank attachment. For the player, I build PlayerActivity from the same intent, recreate it, and assert the ImageView still has a drawable. For a failed comment, responder makes POSTs to comentario paths return 500. Sending "Muito bom" from the comment dialog must then show the toast "Não foi possível enviar os dados.", the same text the app already uses for failed sends.

The private puxar helper, which reached into SwipeRefreshLayout's mListener by reflection, goes from here. The Home and Programas tests now pull to refresh too, so it probably belongs in the shared base test class. Once it moves, the SwipeRefreshLayout and Field imports here are unused. ShadowBitmapFactory becomes a new import.

Setting allow-invalid-image-data to false is global shadow state. I'll check that Robolectric resets it between tests, so later tests in the class that decode real images are not affected. The fixed counts (11, 31, 42) depend on the seed data the server starts with, so those comments in the test must stay in step with it.